The generated operation classes call their variable and fragment adapters through a mix of method names: serialize, write, writeValue, writeWorkspace, writeInput, writeTo and others. Some also call `selections` as a function. This no longer matches the adapter and selections API. Calls should go through the standard adapter entry point so the operations compile and serialize consistently.

In ImportExpenseProofMutation, serializeVariables hands the writer, the custom scalar adapters and the instance to DeleteExpenseInputAdapter.serialize. rootField builds the "data" CompiledField from ImportExpenseProofOperation.selections(). The other operations and adapters use a mix of names for the same write step, some of them shared, while StringAdapter is already called through toJson. I'll make every call site use toJson with the same arguments. Renaming per adapter would only keep the inconsistency. selections is probably a property now, so I'll drop the parentheses here and in the other operations that do the same.

The order of writes stays as it is: __typename first, then the fragment fields. Variable names must still match operationDocument. The adapters themselves need to expose toJson under that signature, and that still needs a check. A test should serialize the variables for a few operations, including this mutation, and compare the JSON with the names declared in the document. It should also check that rootField still carries the expected selections.